The approval conflict customer list currently requests conflictCustomerUrl2. It should load from the regular conflict customer endpoint, conflictCustomerUrl, so the list shows the right customers for a task and case. Starting a new page load should still drop any older load that is still running.

Right now getListData uses conflictCustomerUrl2 in three places. It cancels earlier requests under that tag, it sends the GET to that URL, and it tags the new request with it. The list should come from conflictCustomerUrl, which is probably the endpoint the rest of the process flow expects. The other models follow the same pattern, where one UrlConfig.ProcessUrls constant serves as both the URL and the cancel tag. So I switch all three uses together. If I changed only the get() call, the request URL and its cancel tag would be different constants. Older pages would still be dropped, since cancelRequest and the tag would still share one key. The taskId, caseId and userId params stay as they are.

I still need to check two things. One is whether anything else in the project tags requests with conflictCustomerUrl, because this call would now cancel those too. The other is whether conflictCustomerUrl2 is used anywhere else after this. A test should check that the request goes to conflictCustomerUrl with the same params, and that a second call cancels the first one that is still in flight.